In the My Orders list, an order that has no address sometimes still shows a "shipped to" row, because the row keeps whatever state it had from the previous order bound to that recycled view. Orders without an address should never show the shipped row.

In the view holder's bind, `lyShipped` is set explicitly only when `model.getAddress()` is non-null. If both `getCity_label()` and `getCountry_label()` pass `AppConfigHelper.isValid`, the row is made VISIBLE and `mProductShipTo` is filled. If either fails, the row is set to GONE. A null address changes nothing, and the comment admits this: the row keeps the visibility from the previous bind. Since RecyclerView reuses holders, an address-less order can inherit a visible row, along with the city and country text of some other order.

The fix is to give the null branch its own else that hides `lyShipped`, so every path sets the visibility. I could have folded the null check into the validity condition, but an explicit else keeps the existing structure and is the smallest change. I also update the comment to describe the new behaviour. `mProductShipTo` can keep its stale text while hidden, which is harmless. A test should bind an order that has a valid address and then an order with no address to the same holder, and assert that `lyShipped` is GONE after the second bind.